The Google Trends feed fragment depends on helpers whose names say nothing about what they do: a string check, a URL builder, a request-queue call and a custom dialog class. Its view is built in a method named `z` rather than the standard fragment view-creation hook. This makes the fragment hard to read and hard to maintain, and the framework probably never calls that hook. The fragment should do the same work through standard Android and Volley APIs and the standard lifecycle override, so that it matches the sibling feed fragments being brought into line.

Today `loadTrends` walks `countryCodes` and calls `wc.d_2.V` to decide whether each entry's value matches `selectedCountry`. For matching entries, `twitter4j.a_2.a` glues the country key onto the daily-trends URL. The request is then handed to `com.facebook.imagepipeline.nativecode.b_2.p(getActivity(), null).a(...)`. What these helpers do is unclear from their names. From how they are used, they appear to be an equality test, a string concatenation and "make a request queue and add to it". When there is no connection, the fragment hides the spinner and shows an `app.dialog.MessageDialog` with a title, message and OK button. The view is inflated in `z(LayoutInflater, ViewGroup)`, which does not match the `onCreateView` signature the Fragment class expects. The likely result is that the layout, refresh listener and colours never get set up.

My plan is to replace each of these with the obvious standard call. `Objects.equals` does the comparison, and it also handles a null `selectedCountry` without throwing. Plain `+` concatenation builds the URL. `Volley.newRequestQueue(getActivity()).add(trendsRequest)` queues the request. `AlertDialog.Builder` covers `setTitle`, `setMessage` and `setPositiveButton` with the same `DismissDialogListener(5)`. I still need to check the lines after `setPositiveButton`, because whatever showed the `MessageDialog` has to become a valid call on a Builder, such as `show()`. The country map moves to `countries.ViewFinder.getGoogleCountries()`. I need to confirm that class exists and returns the same code-to-name mapping that `countries()` did, or the `geo=` keys will shift. I could have wrapped the old helpers in new names instead. But the standard APIs already say exactly what is meant, and the other feed fragments are moving the same way: WikiFragment through `Volley.newRequestQueue` with a `HurlStack`, and YouTube and Reddit through `Fragment` and `onCreateView`.

The override becomes `public View onCreateView(LayoutInflater, ViewGroup, Bundle)`, so `Bundle` needs importing. I drop `final` so it is an ordinary override. The body stays as it is: it still inflates `recyclerview_fragment` and checks the inflater for null.

There are a few edge cases. Each matching entry still queues its own request, and each one gets a fresh queue. When offline, each matching entry still shows its own dialog, guarded by `isAdded()`. `getActivity()` can still be null if the fragment is detached, and I am not changing that here. `progressBar.setVisibility(8)` stays as it is.

A test should check these things. Only entries whose value equals `selectedCountry` produce a request, and that request's URL ends in `geo=` followed by that entry's key. With no network, no request is made, the spinner is hidden, and a dialog titled "Error" with the connection message and an "OK" button appears. And once the fragment is attached, `onCreateView` actually runs and returns the inflated view.